When saving fails in the erase/matting screen, the "保存失败" message is raised directly through Android's Toast. The other editing screens that report the same failure should behave the same way. The app needs one consistent way of surfacing these messages, so that the save-failure feedback looks and behaves alike on every screen.

Today the catch block in EraseAattingAct's save routine fills in the stack trace and calls closeDlg(). It then builds a Toast from the activity context with "保存失败" and LENGTH_SHORT. RecoveryImageAct and LiteraryCreationAct do the same thing in their own save failure paths, so each screen owns its own toast. The project already has a shared notification helper in the common module, com.lormevio.commont.notification.Notification, with a static showToastMsg. Routing through it keeps the message in one place and removes the need for a context at the call site. I am not adding a local helper in BaseActivity, because the common one already exists and the other screens are moving to it too.

Once the call is replaced, the android.widget.Toast import becomes unused, so I drop it and import Notification instead. closeDlg() still runs before the message, so the dialog is dismissed either way. It is worth checking whether showToastMsg needs the main thread or an initialized application context. A test should force the save to throw and assert that "保存失败" is shown and the dialog is closed.